The photo-picker request code is the bare literal 103, written out separately in every screen that opens the Matisse picker and in its onActivityResult check. The code's meaning should be clear, and all screens should use one shared definition so they cannot drift apart.

In PersonalInfoActivity, the avatar picker calls Matisse with forResult(103), and onActivityResult checks requestCode == 103 before it reads the selected image. The same literal sits in FeedBackActivity, ExerciseShareActivity, the web view activity, the repair, complaint and inquiry screens, WorkOrderLayout and the example activity. Nothing ties these together except the number. If one call site changes the sender and not the receiver, results are dropped without any error. I want a single named constant, and I'm putting it in RouterUtils in the common service module, since every one of these modules already reaches it. A per-class private constant would leave the duplication in place.

The value has to stay 103, so behaviour doesn't change. Where CreateComplainActivity switches on the code, the constant must be a compile-time static final so the case label still compiles. Comments that mention "103" still read true, except the ExamplePicActivity one saying code 24 is handled the same way. A test should confirm a picker result still reaches the upload path, and that a null data Intent still returns early.